The sight optometry screen can crash when the user leaves it while the camera is still starting up or a capture is finishing. A late callback tries to bind camera use cases after the view is gone. It should quietly skip the rebinding instead of crashing.

Two RxJava success consumers in SightOptometry2Fragment run asynchronously. The first stores the incoming CameraParams in mCameraParams and then calls bindAllCameraUseCases(). The second, after a capture completes, clears mImageCaptureUseCase and calls bindAnalysisUseCase(). Neither checks whether the fragment's view still exists. If the view has been destroyed, mBinding is probably null by the time they fire. The bind methods probably reach into the binding, for example for the preview surface, so they fail. I still need to confirm that mBinding is nulled when the view is destroyed.

The narrow fix is to return early when mBinding is null, just before each bind call. I keep the earlier assignments, so mCameraParams is still stored and the capture reference is still cleared. Disposing the subscriptions when the view is destroyed would be more thorough, but that touches lifecycle handling elsewhere, and a guard at the point of use covers every way a late emission can arrive. A test should destroy the view before each emission and check that there is no crash and no binding. It should also check that binding still happens when the view is alive.